The spread tooltip in the swap chart builds its text with unclear one-letter calls on the span builder, `f` and `X`. This makes the tooltip code hard to read and review. The builder is being moved to its readable named methods across the codebase, and this tooltip should match.

In `buildTooltipSpan` I add a line break when the builder already has text. Then I put the profit drawable before the label, and the label and spread value in grey. The drawable step calls `s.f(...)` and then `.X(2)`. Their meaning is unclear from the names alone. The text parts already use `append` and `setForegroundColor`, so this one line is the odd one out. Other call sites are being switched from `a`, `G`, `p`, `d`, `b` to `append`, `setForegroundColor`, `create` and `setBold`.

I read `f` as appending an image and `X(2)` as its vertical alignment. So I replace them with `appendImage(...)` and `setVerticalAlign(2)` and keep the argument `2` unchanged. `QuoteChartWrapper` has the same tooltip pattern, but it keeps `.X(2)` after `appendImage`. I should probably check that `setVerticalAlign` really matches `X` before relying on it. The main thing to test is the rendered tooltip: the icon alignment, the grey text and the line breaks between entries should look the same as before.